The numerical data type minimizer always shrinks array and array-element definitions to the smallest type that fits their values, unless they are calibratable-lite. Some arrays must keep their declared data type, so there should be a per-definition way to opt out of this shrinking. The default stays minimized.

Right now VNumericalDataTypeMinimizer's visits for ConstElementInArrayDef and ConstArrayDef check only isCalibratableLite() before calling VNumericalDataTypeMinimizerUtil.minimizeDataTypeBasedDef. So every non-calibratable-lite array gets its type narrowed, even where a caller needs the declared type kept. I'm putting the setting on IDataSequenceDef as a setter/getter pair, so any sequence definition can be marked. Each implementation holds a boolean that defaults to true, which means existing output stays the same unless someone opts out. The minimizer's two visits then also require isDatatypeMinimizable(). I'm not putting a type check inside the minimizer because the decision belongs to whoever builds the definition.

Other implementors of IDataSequenceDef will need the two methods too, and I still need to check which classes those are. Tests should show that a definition is minimized by default, and that one with the flag set to false keeps its declared type. Calibratable-lite definitions should still be left unminimized whatever the flag says.